The file-share screen works, but its code is hard to follow. Values read from local storage are cast by hand even though the storage call already returns the right type. The download-finished handler names its event parameter as if it were a download start. The file picker's request code is a bare number typed in two places. The broadcast receiver reads a value it never uses. The wanted outcome is the same behaviour with clearer code: request codes shared with the rest of the app, accurate names, and no redundant casts or dead locals. This makes future changes less error-prone.

Right now FileShareFragment reads several things from Paper: the DeviceInfo under "deviceInfo", FileRef entries keyed by etag, the "activeDownload" FileRef, and the "activeId" string. Each read carries an explicit cast such as (DeviceInfo) or (FileRef). Paper's read probably returns a generic T inferred from the assignment target, so these casts add nothing. Dropping them does not change behaviour. A value of the wrong type still fails at the assignment, just as it does now.

The method onEventMainThread(DownloadComplete) names its parameter startDownload. That name belongs to the StartDownload handler just above it, which really does call downloadDialogUtil.start(startDownload.uri). Reusing it in the completion handler makes a reader think the two events are the same. I am renaming it to downloadComplete and updating both uses: the uri comparison against toDownload.preSignedURL, and the Cache.getCachedFile lookup before showFile. The logic stays exactly as it is. The handler still returns early when there is no active download or the uri doesn't match, and still writes the FileRef under its etag and deletes "activeDownload".

The file chooser starts with startActivityForResult(intent, 2333), and onActivityResult checks requestCode == 2333 before calling uploadAttachment. The same literal appears in ChatActivity, and other request codes like 9765 and 9865 are repeated across activities. The rest of this cleanup moves those to named constants: MainActivity4.CAMERA_PERMISSION, MainActivity4.LOCATION_PERMISSION, and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. Here I use WebViewJavascriptInterface.FILE_CHOOSER_RESULT, importing it alongside WebViewCofigurer. I could add a private constant in this fragment instead. But a shared one keeps the file chooser code identical between the chat and the file share, and that is the point of the exercise. Both the start and the check in this fragment go through the same constant, so they can't drift apart. I still need to confirm what value FILE_CHOOSER_RESULT holds. I also need to check whether anything else that receives this fragment's results, such as a hosting activity forwarding onActivityResult, still compares against a literal 2333.

In downloadReceiver.onReceive, the local action from intent.getAction() is assigned and never read, so I'm removing it. The download id extraction and the early return stay as they are, as does the query built afterwards.

The sibling files get the same kind of tidying. ChatActivity and ChatAccountEditActivity swap literal permission and picker codes for the named constants, including the @AfterPermissionGranted annotation, which needs a compile-time constant. InteractiveListFragment drops a needless new String and StringBuilder wrapping, inlines a temporary, and renames a one-letter event parameter. None of this should change what the user sees.

Since the change is meant to preserve behaviour, tests should pin that down. Picking a file must still reach uploadAttachment, meaning the code passed to startActivityForResult matches what onActivityResult checks. A DownloadComplete whose uri matches the stored activeDownload's preSignedURL should open the cached file and clear "activeDownload". A non-matching uri, or no active download, should leave Paper untouched. A compile pass also confirms that Paper's generic read infers DeviceInfo, FileRef and String correctly without the casts.